Chat messages are currently carried around as an order-detail type, with the text stored as the title, the sender as the note and the time as the status. This confuses anyone reading the chat code. Chat messages should have their own type with accessors that name the message, the sender and the time.

Right now DatabaseHelper.getChatMessages builds OrderDetail objects from the chat rows. ChatAdapter then reads getTitle for the text, getNote to decide whether a message is the user's own, and getStatus for the time. ChatScrollListener takes pages of these, calling the lists "orders", and pushes them into the adapter through addMessages. The adapter's doc comment has to explain the field mapping, which shows how poor the fit is. Keeping OrderDetail and just renaming local variables would leave that mapping in place. A dedicated ChatMessage type with getMessage, getSender and getTime removes it.

The paging logic in the scroll listener doesn't change. It still asks for up to 100 messages older than the adapter's oldest id for the current chat key, and a null or empty page still means nothing older exists. The fragment, the send callback, the adapter and DatabaseHelper all have to move to the new type together.

The existing DatabaseHelperTest should assert on getMessage. It should still check that messages come back newest-page-in-order, that paging by lastId works, and that results are kept per category.